When playlist expansion is cancelled, the manager still carries on past the cancellation as if it had not happened. After a successful expansion, AudioService is told about the old playlist instead of the expanded one. A failed load leaves the status reading as if loading were still underway. Cancelled expansion should stop, AudioService should hold the expanded playlist, and a failed load should be reported as a loading error.

In the expansion handler, the cancelled branch sets the playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches setStatus(PlaylistStatus.EXPANDED) and the expanded broadcast, which overwrites the cancellation. Returning right after broadcastError stops that. Past the branch, AudioService.onPlaylistExpanded is given originalPlaylist. With AudioService now storing whatever it receives as loadedPlaylist, it has to be given the new playlist instead. It is probably non-null on the success path, but I should check what the service does if null ever gets passed. I can't drop the call, because the service should end up keeping the expanded playlist.

In the loader path, cancellation and failure both yield a null result with no status change. I'll set ERROR_LOADING only when loader.hasFailed(), and leave cancellation to the caller. Tests should pin down three things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, AudioService's loadedPlaylist is the expanded playlist, and a failed load reports ERROR_LOADING.